Typing in the course search box changes the adapter's visible course list while the filter is still working in the background, before the list is refreshed. The list can then briefly disagree with what the RecyclerView shows, which risks wrong rows or crashes. The visible list should change only when filter results are delivered.

Today performFiltering writes straight into allCoursesListFiltered. For an empty query it assigns allCoursesList itself. Otherwise it assigns the substring-matched filteredList. Only then does it wrap that field in a FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter probably reads in getItemCount and onBindViewHolder changes under the UI thread. That happens before any notify call, and RecyclerView can see an item count that does not match its layout. publishResults probably already copies results.values into the field and notifies, so the early write is both redundant and racy.

The fix is to have performFiltering build the FilterResults up front and put either the source list or filteredList into its values, without touching adapter state. The empty-query case still hands back the source list itself, as the comment describes. Matching order and case-insensitivity stay as they are. I still need to check that publishResults does the assignment and notify, since the list would otherwise never update. A test should run a filter and check that the adapter's item count and rows change only after results are published, with an empty query restoring the full list.